The card comparators cast their arguments to a Kotlin pair type referenced through the unclear name `kotlin.H` and read the field `a`. They should use the real public pair type and its accessor for the first element, so the code is readable and works against the Kotlin standard library's API.

Today the tie-break in ChainedCardComparator runs the primary comparator first. When that returns 0, it casts each argument to `kotlin.H`, takes field `a` as a PhysicalCardDataEntity, and compares the results of `resolveText(keyExtractor.textProvider)` with `ComparisonsKt.compareValues`. A null text sorts before any other value. The name `H` and the field `a` are unclear, and they tie the code to an opaque type rather than the standard pair. The fix is to import `kotlin.Pair` and read the element with `getFirst()`. The comparison logic and the null ordering stay exactly as they are.

PhysicalCardComparator uses the same `H`/`a` pattern on `resolveCardType()` and needs the same switch. Other usages of the old type, and the wider dependency renames across the project, probably need a look too. A test should sort pairs with equal primary keys and check that they are ordered by resolved text, with null text first.